The state holder that drives the game's state machine exposes single-letter members (n, o, i(), f()). Callers cannot tell what they mean, and Game has to cast the map to a raw Map. The members should get descriptive names so the state flow reads clearly.

StateHolder keeps a map of GameState by name in n and the current state's name in o. i() looks up the current state and returns null when nothing is registered under that name. f(name) sets the name and commits the new state. In BaseGame, getPlayerState, getStateName and applyMove all call stateStack.i(), and reset assigns stateStack.o directly. Game registers every state through a raw ((Map) stateStack.n).put cast. I'll rename the fields to states and currentName, and the methods to current() and switchTo(). This is purely a naming cleanup and behaviour stays the same. In particular, current() still returns null for an unknown name.

The rename has to reach every caller at once, or the build breaks. That means BaseGame, Game (where the cast and the now-unused Map import can go), PlayState, and GameFragment, both its javadoc and its GameOverState check. Other users of i() or f() probably exist elsewhere, and I need to search for them. Existing tests should pass unchanged. A useful extra check is that after reset, current() returns the INIT_STATE instance, and that switchTo commits the target state.